The course calendar screens each use their own copy of the collapsible calendar view and its state holder. Those copies differ in names, packages and listener APIs even though they do the same job, and some sit outside the app's package. So every fix has to be made several times, and the V9, V10 and base calendar activities drift apart. The goal is one shared calendar view and one shared controller under the app's own calendar package, with all three activities moved onto them. Month paging, date selection, title taps and month-change reporting must behave as they do today.

Today V10CalendarCouseActivity holds a V10CollapseCalendarView from net.syrivik.mima96.calendar and a DateRangeController imported from a bare `calendar` package. Its "today" button and its month picker both move the calendar with `jumpTo`. It listens with DateRangeController.OnMonthChangeListener, V10CollapseCalendarView.OnDateSelectListener and OnTitleClickListener. The V9 activity has the same setup with its own V9 view and a CalendarController that uses CalendarMode and MonthChangeListener. The base CalendarCouseActivity uses an odd PlayerHelper with a DateChangeListener. I can't tell why that last name was chosen. All three build the controller the same way: today, month state, `LocalDate.now().withYear(100)` to `plusYears(100)`.

The root problem is duplication. The three screens want the same calendar, and each got its own copy with different names. I'll keep a single CollapseCalendarView and a single CalendarController in net.syrivik.mima96.calendar. The listener names will be OnDateSelectListener, OnTitleClickListener and OnMonthChangeListener, set through `setOnMonthChangeListener`. There is one `State` enum. Setup is `setup()`, and moving to a date is `selectDate`. I could have kept one existing copy, say DateRangeController, and pointed the others at it. But that class lives outside the app package and carries its own naming, while the V9 and base activities already use other names. One consistent set of names inside the app package is cleaner than keeping one of the inconsistent sets.

In this activity the work is mostly mechanical. I swap the imports and the field types of `calendarView` and `dateRangeController`, and rename the anonymous listener types. `jumpTo` becomes `selectDate` in both places, including the comment about the month having no zero padding. I'll keep the field name `dateRangeController` to keep this change small. The controller is still constructed with CalendarController.State.MONTH and the same bounds. The V9 and base activities change the same way. That includes their onDestroy code, which clears the month listener with `setOnMonthChangeListener(null)`. The base activity also switches from `initView` to `setup`. Old imports such as the `calendar` package ones must go, or the build breaks once those classes are gone.

The edge case that worries me is the month picker's date string. It passes strings like "2024-3-01" with no zero padding. `selectDate` has to parse that the way `jumpTo` did, or picking a month could fail or land on the wrong date. Joda's LocalDate parsing probably accepts single-digit months, but I still need to check the new view's parsing. The other worry is the lower bound of year 100. The shared controller must handle such an early minimum without trouble when paging back.

The layout XML for R.id.calendar probably names the concrete view class. Each screen's layout has to point at the shared view, or the cast after `findViewById` will throw at runtime. Those layouts still need a look. The `(String, LocalDate)` parameter list is the same in all three screens, so the existing handler bodies that set the title text and refetch data can stay as they are.

A test should pin down a few things. Selecting "today" moves the view to today's month. Picking a month from the list passes the unpadded string and lands on the first of that month. The controller fires OnMonthChangeListener with the right title when paging between months. A date tap reaches OnDateSelectListener with the tapped LocalDate. Clearing the month listener with null must stop later callbacks without crashing.